The default maximum playlist age in the load handling of the playlist manager services is written as the bare literal 86400000L. It means "one day", but a reader has to do the arithmetic to see that. Every playlist manager should state that one-day default in a self-describing way, with behaviour unchanged.

When a LOAD intent has no MAX_AGE_MILLISECS extra, getLongExtra falls back to 86400000L and passes it as timeoutMillis into loadPlaylist. The comment beside it explains that this is 24 hours and that 0 or less turns off the age check. The value is correct. The trouble is that a magic number like this is easy to mistype or misread. The same literal is repeated across the sibling PlaylistManager classes, so it would be easy for them to drift apart.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format. It is the framework's own one-day constant and has the same long value, so I don't need a new project constant that every class would have to share. Each class needs the import. Each default becomes that constant, and the "0 or less disables" meaning stays as it is. Some classes have comments that quote 86400000, and those may need a look. A test should check that an intent without the extra still gets a one-day limit, and that an explicit 0 still disables the check.